Renaming a video in the lesson video list puts the copy in the wrong place. The new key runs the lesson folder and the new name together with no separator. The renamed file should land inside the lesson's folder as folder/newname plus the old extension.

In VideoListActivity, renaming copies the selected CloudFile's object to a new key. The extension is taken from the last dot of the old key, dot included. The new key is then built as baseDir + rename + fileType. The comment's own example shows the fault: "dir/a.mp4" renamed to "b" becomes baseDir + "b.mp4". So baseDir probably has no trailing slash, and the copy lands as a sibling object whose name merely starts with the folder name, for example "dir" + "b.mp4", not "dir/b.mp4". The list for that folder would never show it.

I'll put a "/" between baseDir and the new name and update the comment to say the file stays in the lesson's folder. Before that, I still need to check that nothing that sets baseDir already ends it with a slash, or we would get a double separator. A test should rename "dir/a.mp4" to "b" and check that the object exists at baseDir + "/b.mp4".